Code outside the model has no proper way to read a stored location's accuracy, speed, heading, latitude, longitude or altitude, or to set its accuracy, heading or altitude. These values are only reachable through Realm's accessors. Public getters, and setters for those three, are wanted so other code can use locations cleanly.

SHLocation already has a getter for the timestamp, which routes through realmGet$timestamp(). It also implements the Realm proxy interface, which declares realmGet$/realmSet$ pairs for latitude, longitude, altitude, speed, heading and accuracy. What it lacks is ordinary accessors for those fields, so callers either reach into the Realm-named methods or do without. I route every new getter and setter through the realmGet$/realmSet$ methods rather than the raw fields. That matches the existing getter, and on a managed proxy instance the accessors are what actually read and write the stored values, so touching the field directly would be wrong there.

The types follow the interface exactly. Latitude, longitude and altitude are boxed Double and may be null, so callers must not unbox them blindly. Speed, heading and accuracy are primitive float. I only add setters for accuracy, heading and altitude, which is what callers need now. A test should set each of those three on an instance and read them back through the getters, and check that a null altitude comes back as null.